On the product detail screen, a shopping-list item with no varieties, or one that belongs to another product, can still show a visible row in the variety list. Such rows should stay hidden so that only real variety rows for this product appear.

In onBindViewHolder for TYPE_ITEM, the adapter returns early when the item's product id does not match the product, or when its varieties are null or empty. It never touches the row's visibility, so the view keeps whatever state it had. Because RecyclerView recycles holders, that can be a fresh, visible, unbound row or one reused from a real variety. The comment already says these rows are not bound. It does not say they are not shown.

I'll set itemView to GONE at the start of the item branch and set it back to VISIBLE just before bind runs. That makes every bind fully decide visibility, so a recycled holder can't carry state over. Filtering the list before it reaches the adapter would also work, but positions are used for the footer total and for bind, so I'm keeping the indexing as it is. The footer branch is left alone. A test should add an item without varieties for the same product and check that row 0 is VISIBLE and row 1 is GONE.